The contact-name field on the order forms is called `orderContractEdit`, though it holds the passenger's contact name and has nothing to do with a contract. The misspelling appears in the ZhuancheFragment, PaotuiFragment, ZhuanxianFragment and DaijiaFragment screens and their view bindings. It should be renamed to match its meaning so the code reads correctly, with no change in behaviour.

At present ZhuancheFragment and the other fragments declare an EditText `orderContractEdit` bound to `R.id.order_contact`. Their `_ViewBinding` classes assign it through `Utils.findRequiredViewAsType` with the message "field 'orderContractEdit'" and set it to null in unbind. The layout id already says "contact", so only the Java name carries the typo. I'll rename the field to `orderContactEdit` everywhere it is used: the declarations, the empty-name check, the 16-character limit, `loadPassengerByPhone`, the Paotui submit arguments and `showPassenger`. The id stays the same, so no layout resources need to change.

The binding classes hard-code the field name, both in the assignment and in the error string. They have to be renamed in the same change, or the build breaks. The error text should also use the new name so a missing-view failure points at the right field. I still need to search for any remaining references, for example in ZhuanxianFragment and DaijiaFragment themselves. Behaviour doesn't change, so compiling plus the existing empty-name and length checks is enough to verify it.